The magenta drop lamp misbehaves in three ways. A lamp that is switched off while still next to a powered block relights and starts falling again at once. A falling lamp stops and goes dark just because another magenta lamp changes beside it, so lamps falling side by side halt each other. And a falling lamp treats waterlogged blocks such as slabs or stairs as open space and overwrites them. Lamps should react only to real redstone changes and should only replace genuinely open spaces.

In onPlace, an unlit lamp that sees a neighbour signal calls turnOnAndStartFalling. That check also fires when the block at that position was already this lamp and only its state changed. So when turnOff writes the unlit state while the lamp still sits by a powered block, onPlace sees the signal and relights it. I'll add a check that oldState is not this block, so the trigger only applies to a newly placed lamp. The lit-and-gravity branch that reschedules the tick stays as it is, because the fall depends on it.

In neighborChanged, a lamp with GRAVITY set always calls turnOff. Another DropLampMagentaBlock carries no signal, so its change can never bring new power. Still, one lamp moving or switching state beside another stops the second one. I'll skip turnOff when neighborBlock is this block. I'm filtering by block here and not re-checking hasNeighborSignal, because the comment describes any power arriving as the stop condition, and I don't want to change that rule for other blocks. The resting-lamp branch is unchanged.

canPlaceLampAt accepts any state whose fluid is water, and that includes waterlogged blocks that have a real collision shape. Testing state.is(Blocks.WATER) instead keeps both still and flowing water open, while waterlogged solids now fall through to the collision-shape check. Blocks needs an import. The Fluids import probably stays in use elsewhere, which still needs a look.

Tests should cover three cases. First, turning a lamp off beside a powered block leaves it unlit. Second, two lamps falling next to each other both keep falling. Third, a lamp falling onto a waterlogged slab does not replace it, but it still passes through plain water.